Several RecyclerView click, long-click and ad callbacks check for a missing adapter position by comparing against a bare -1, and some comments have to explain what that means. Make these checks state their meaning directly so readers don't need the explanation and the checks stay consistent everywhere.

In ForumLongClickListener, the long-click handler opens the forum menu only when hostRef is set and still holds a reference, the holder's adapter position is not -1, and the item at that position is a TapatalkForum. The -1 is RecyclerView.NO_POSITION, the value getAdapterPosition returns while a row is being removed or is not laid out. Writing the literal hides that. The same literal appears in many sibling listeners and view holders, and some of them carry comments that only exist to explain it. I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView where it isn't already imported.

Behaviour doesn't change, since NO_POSITION is -1. I'll only touch comparisons on adapter positions, not unrelated -1 return values. In FavForumAdapter, for example, the methods still return -1 as their own sentinel. I'll trim the comments that explain -1 so they name NO_POSITION instead. No new test is needed beyond checking that it compiles, though a test could confirm that a long click on an unpositioned holder still opens no dialog.